The proxy mishandles responses and frames in ways that break real clients. Response bodies from the local backend that are not plain ASCII come back altered, so binary content and accented text are corrupted and the Content-Length no longer matches the bytes sent. The connection to the backend is never closed, so the backend never sees the request end. When a client sends several request frames in one write, only the first gets a reply. The 500 reply sent when the backend is down is not a complete HTTP header block. Each request should get exactly one correct, byte-faithful reply.

Today the handler turns each framed request into a String with the platform default charset and pulls out the request id. It opens a Socket to the loopback host and port and writes `lastRequest.data.getBytes()`, again in the default charset. It then reads the reply into a buffer. In `filterProxyResponse` it turns that buffer back into text with `bos.toString()`, fixes Content-Length, inserts the request id, and encodes with `getBytes()`. So every step depends on the default charset. Under UTF-8, bytes that are not valid UTF-8 get replaced and multi-byte sequences are counted as one char. The body stops matching the original and the recomputed length goes wrong. I'll use ISO-8859-1 at all four points instead. It maps each byte to one char and back, so the String code that edits headers keeps working while the body passes through untouched and lengths count bytes. Rewriting the header edits to work on raw bytes would also work, but it would mean a much bigger change to `resolveInvalidPackContentLength` and `ProxyRequestFilter`.

The socket is never closed, even on success. The backend waits for more input, and a descriptor leaks on every request. I'll wrap the send and the read in try/finally and close the socket there, so it also closes when the exchange throws and we fall into the 500 path. The 500 string ends after the ETag line with a single CRLF and has no blank line, so the header block never ends. It needs the extra CRLF.

For several frames in one buffer, the message handler processes one frame and returns. Today WebSocketBuffer recurses through the rest of the buffer, so later frames are never answered. I'm changing it to stop once a message is complete and leave the remaining bytes readable. It will also keep a 2-byte length header that is split across buffers. On the handler side, after each frame, including the catch path that returns after sending the 500, I check whether the ChannelBuffer from `event.getMessage()` is still readable and call `messageReceived` again. A finally block covers both exits. Each remaining frame then gets its own loopback exchange and its own reply. The recursion ends because every pass consumes bytes, and an incomplete tail just waits in WebSocketBuffer.

The tests should pin three things. First, a backend reply whose body has high bytes must come back byte for byte with Content-Length equal to the byte count and the request id inserted. Second, the loopback side must read the forwarded request through to end of stream, which proves the socket was closed. Third, two frames written together to an unreachable backend must yield two 500 replies, each tagged with the request id and each ending in a blank line.